NetworkCheckTask reports its portal-check result by casting its callback to one concrete class and calling the Wi-Fi view model directly. Other callers cannot receive the result. The task should tell whatever callback it was given whether a captive portal was detected, with no tie to one screen.

Right now onPostExecute takes the stored Callback2 and casts it to NetworkCheckCallback. It reads that class's context field and passes it to WifiViewModel.onPortalCheckResult along with the boolean result. Callback2 is an empty marker interface, so the cast is the only way to get anything out. Any other implementation would throw a ClassCastException. The task also has to import Context, the callback package and the view model just to do this dispatch.

I'll give Callback2 a real method, onResult(boolean isPortal), and have onPostExecute call it when the callback is non-null. That lets me drop the three imports. I'm not keeping the cast with an instanceof fallback, because that still leaves a hard dependency on the view model. NetworkCheckCallback probably has to implement onResult itself and forward to WifiViewModel.onPortalCheckResult with its own context, and that still needs a look. A test should check that onResult gets the exact boolean and that a null callback is skipped.